The delivery step of the new-order flow in NewOrderDeliveryActivity has several local names that mislead readers. The caught exception from parsing the stored store color is called `engine`. The checkbox listener parameter is misspelled as `isCheked`. The selected hour period in the spinner callback is called `itemSelectedListener`, although it is the period value and not a listener. These names make the screen harder to read and review. They should say what they hold, and the screen's behaviour must not change.

Right now the activity parses `pref_app_base_store_color` inside a try. If parsing fails, it swallows the exception and keeps the default color, as the comment says. The catch variable is named `engine`, which says nothing about what it is. I'll use the conventional `e`. It is never read, so I could go further and use `_`. But I'd rather keep the catch clause in the shape most readers expect and only fix the misleading name.

The three notification checkboxes (email, phone call, SMS) each pass the lambda's second argument to the matching `viewModel.setNotification...State` call. That argument is spelled `isCheked` in all three places. I'll correct it to `isChecked` consistently so a search for the usual name finds these handlers.

In `onItemSelected`, `adapterTimePeriod.getItem(position)` returns the period the user picked. It is stored in a val named `itemSelectedListener` and then passed to `viewModel.onHourPeriodSelected`. A reader could mistake that for a listener object. Calling it `period` matches the comment above it.

All of these are local names: a lambda parameter, a catch variable and a local val. So nothing outside this file depends on them, and no other file needs to change. The calls themselves, their arguments and the control flow all stay the same. A bad color string still falls back to the default, and each checkbox still forwards its state to the same view-model method. No new test is really needed. Existing UI tests for this screen, if there are any, should still pass. A quick manual check is worth doing: toggle each checkbox, pick a time period, and confirm that an unparsable stored color leaves the default background.